The create-character screen no longer lines up with the renamed navigator and model APIs used across the project. Its avatar-tap handler and its delete path for already-saved characters call the old entry points. The screen needs to call the current ones so it compiles and keeps working as before.

In CreateBrabeRioCharacterActivity, the click handler first moves focus onto the title text view, then calls AppNavigator.openAvatarPicker with the activity. The delete flow for an existing character (the branch commented as asking the backend to delete) calls model.deleteNovelCharacter with the character id as a string. It subscribes with onCharacterDeleted on success and logs any error. The same cleanup is running through other files: NovelCacheManager, ReadProgressManager and CacheTaskManager calls are moving to names like fetchChapters, getProgress and getNovelProgress. These two calls probably point at names that are being replaced.

The fix is to call AppNavigator.openSelectCharacter and model.deleteCharacter and leave everything around them alone. That means the focus handling, the String.valueOf(characterId) argument, and the success and error handlers stay as they are. I still need to check that openSelectCharacter opens the same picker screen and that deleteCharacter hits the same backend delete and returns the same result type onCharacterDeleted expects. A test should confirm that tapping the avatar opens the picker and that deleting a saved character calls onCharacterDeleted with the right position.